Taking a new avatar photo with the camera is broken. The capture intent hands the camera app a plain file:// location inside our external pictures folder, which newer Android versions reject. Users should be able to shoot a photo, have it saved, and have it uploaded as their picture.

Right now takePhoto builds a File under getExternalFilesDir(DIRECTORY_PICTURES) and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT for ACTION_IMAGE_CAPTURE. On newer Android, exposing a file:// Uri to another app throws. Even where it doesn't, the camera app may not be able to write there. The fix is to hand out a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also need to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write the image. I keep photoFile as the local path, so result handling probably still reads it directly and needs no change. The android.net.Uri import goes away.

Outside this class, the manifest needs a provider with that authority, and a paths resource that covers the external files pictures directory. I still need to check both exist. A test should open the avatar screen, tap the camera option, and assert that the EXTRA_OUTPUT scheme is "content". It should then write an image to the mapped file, deliver RESULT_OK, and check that the upload shows up on the server.